When a sprite frame is drawn, the Graphics clip stays set to that frame's bounds. A later full-image draw through DrawSingle on the same Graphics then gets cut off, and parts of the screen are left undrawn. Every image should render in full, whatever was drawn before it.

Sprite.Draw renders one frame out of a sprite sheet. To show only that frame, it narrows the Graphics clip to the frame's rectangle at x, y, wid, hgt, and it does not put the clip back afterwards. DrawSingle draws a whole image, but it inherits whatever clip is left, so only the first frame's area of it appears. The fix I'm choosing is for the single-image path in Sprite, inside the on-screen bounds check, to set its own clip to x, y, wid, hgt before drawing. I prefer that over making Draw save and restore the clip, because each drawing path then depends on nothing but its own state. The clip is set only when the sprite is visible; if it is off-screen, nothing is drawn, so the clip does not matter.

For the test in GameTest, I create a 20x20 screen image and a 2-frame sprite sheet of 8x4. I place the sprite at 0,0, draw a frame, then DrawSingle a solid red 20x20 RGB image. The bottom-right pixel at index 399 must come out red. That pixel lies outside the first frame's clip, so it fails today and should pass once the clip is reset.